League's equals, like the equals in District, Federation and other model classes, calls Kotlin's Intrinsics.areEqual directly for its field comparisons. These checks should all go through the project's one shared null-safe equality helper, so that equality behaves the same everywhere.

League.equals first checks id with plain !=, and checks instanceType with plain != between cgCod and parent. It then compares name, cgNo, cgCod and parent with Intrinsics.areEqual, which returns true when both sides are null. Other classes do the same, among them District, Federation, Club, MatchPlayer, VideoPlayer, EngagementDto, the pagination types and ScoreRanker.summaryRank. I want every one of these to call x9.d_2.b instead. A local rewrite such as Objects.equals in each class would spread differing helpers further, so the shared helper is the better choice. I still need to confirm that x9.d_2.b is null-safe and argument-symmetric, because the nullable fields here depend on that.

The id and instanceType checks stay reference or primitive comparisons, and I leave them alone. Files beyond these need the same sweep, and any leftover Intrinsics imports may become unused. A test should build two League instances that match in every field, including null name, cgNo, cgCod and parent, and assert they are equal. It should then change each of those fields in turn and assert the objects are no longer equal.